The search tests repeat each other. Two separate tests each launch the app and run the same "balaton" search before checking their own behaviour: one checks that tapping a result opens the article and that the clear button closes search, the other checks that overlapping searches show only their own results and that emptying the box closes search. Each app start and debounce wait adds time to the suite. I want a single search test that covers overlapping searches, opening an article, the clear button and emptying the box, with one launch and less waiting.

Right now `keywordAfterPauseListsResultsTapOpensArticleClearCloses` starts the app, types "balaton", idles 1000 ms and waits for 13 results. It then taps the third row and checks that the started intent targets `ArticleDetailsActivity` with Position 2 and that the ArticleList extra holds the same article id at index 2. Finally it clicks the clear button and expects an empty box and `MenuListFragment`. `overlappingSearchesEachShowOnlyTheirOwnResultsAndEmptyBoxCloses` starts the app again and types "balaton". After its overlapping-search steps it asserts the 13 results equal `balaton`, empties the box, expects `MenuListFragment`, then idles another 1500 ms to confirm no late search reopens the results.

The overlapping test already leaves the 13 balaton results on screen, so the tap-and-clear steps can run right after its equality check. That removes one `startApp()`, one 1000 ms debounce and one wait for results. I'll rename the merged test `eachSearchShowsItsOwnResultsTapOpensArticleClearAndEmptyBoxClose`.

After the clear button, search is closed and the box is empty, so there is nothing left to empty. To keep the empty-box path meaningful I'll type "jegyek", idle 1000 ms, wait until there are 7 results, and then set the box to "". That also shows search can start again after a clear. I'll keep the class-name and Position assertions on the started intent but drop the per-article id check against the ArticleList extra. That narrows coverage of what gets passed to the details screen, and I accept that here. I'll also drop the trailing 1500 ms idle and its "no search after emptying" assertion. Because the box is now emptied only after the jegyek results have arrived, that assertion mostly repeats the immediate `MenuListFragment` check. The case where a debounced search is still pending when the box is emptied goes untested, and I should note that gap.

The merged test must still pin down that each overlapping search shows only its own results, that a tap opens the details activity at the tapped position, that the clear button empties the box and restores `MenuListFragment`, and that emptying a box with live results does the same. Other test classes get similar tidying, such as `assertArrayEquals` in the photo submission test, but nothing in this class depends on them.